When the author video list request fails, the refresh spinner stays on, the load-more footer never settles, and the page counter stays advanced, so the next attempt skips a page. A failed load should leave the list ready for a clean retry.

Right now the loader bumps mPage before calling VideoNetUtil.authorList, and the onError callback is empty. A network failure therefore leaves mPage one ahead of the data actually loaded. It also leaves mSwipeRefreshLayout refreshing and the adapter's load-more state hanging. The existing comment even admits this. The fix belongs in onError: step mPage back, call setRefreshing(false), and tell the adapter loadMoreFail() so its footer offers a retry.

I could move the increment into onSuccess instead. But the request is built from mPage at call time, and other code probably reads mPage right after it is bumped, so rolling back on failure is the smaller change. One edge case is overlapping requests. A pull-to-refresh might reset the page while a load-more is still in flight, and a late callback would then corrupt the counter or append stale data. So I capture the page in a final requestPage and ignore both success and error callbacks when it no longer matches mPage. A test should cover three things: a failure restores the page and stops both indicators, the retry requests the same page, and a stale callback is dropped.